The problem-selection adapter, like the other list adapters, is written against unclear names for the quick-adapter base class, its bind hook and its nullability annotations. I want them on the library's readable API so the adapters are easier to read and maintain consistently.

Right now ProblemSelectAdapter extends o00oO0o_2 with MyProblemModel rows. It passes R.layout.item_my_problem_sel and the list into the parent constructor, and it does the binding in an override called OooOoo. The list parameter and holder parameter carry annotations whose names are unclear. The binding body reads tv1 inside a try and only prints on failure. The row then keeps its old text. That behavior stays as it is. The need here is readability and consistency. The sibling adapters (feedback, member privilege, pay method, sticker, member price) are being moved to BaseQuickAdapter at the same time, so this one should match them.

I am switching the import and the base class to com.chad.library.adapter.base.BaseQuickAdapter. The hook becomes convert, the list is marked androidx Nullable, and the holder is marked NonNull. The body does not change. The risk is that @Override only compiles if convert is really the abstract bind method. I should confirm the library version on the classpath and check every other file that still imports o00oO0o_2 or calls OooOoo. A quick test should check that a bound row shows each model's content text.